Typing a very long amount into the money field, such as "123456789012", goes wrong because the value no longer fits in an int. An amount too big for a number should be handled like any amount past the maximum: show the "too large" toast and clear the field.

MoneyEditText's text watcher checks the typed amount in two places. In the branch with a decimal point it checks the integer part, and in the plain branch it checks the whole string. Both use Integer.parseInt and compare the result with maxValue. For a string of more than about ten digits, parseInt throws NumberFormatException, so the "您输入的金额过大，请重新输入" toast never appears and the field is not cleared. The fix is to parse with BigInteger and compare against BigInteger.valueOf(maxValue). Switching to Long would only push the overflow further out. Catching the exception would also work, but it would spread the "too large" logic across two paths. A BigInteger comparison keeps one rule for every length.

The parsed strings are probably digits only, since both branches pass them straight to the parser, so BigInteger should accept them. Whether an empty integer part like ".5" reaches the first check still needs a look. The payment activity test should type "123456789012", idle the main looper, and assert the toast text and an empty field. It should then type a valid "20.00" so the rest of the flow runs as before.